MainActivity passes bare numbers to Android APIs: the toast duration on the double-back-to-exit prompt and the window flags set in onCreate. A reader has to know what 0 and 1024 mean. The calls should state their intent by name, with no change in behavior.

In onBackPressed-style handling, MainActivity calls DownloadHelper.showToast with a duration of 0 when the first back press comes more than 1000 ms after the last one. In onCreate it calls getWindow().setFlags(1024, 1024). Both values are framework constants written as literals: 0 is Toast.LENGTH_SHORT and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The same cleanup is going on elsewhere, for example with cipher modes, player states, colors and SharedPreferences modes, so this file should follow that pattern.

I'll swap in the named constants and add imports for Toast and WindowManager. The values are identical, so behavior stays the same: a short toast, a fullscreen window, and the 1000 ms exit window untouched. I'm not touching the hardcoded 1000 ms threshold, because no framework constant exists for it. I should check that DownloadHelper.showToast really forwards its third argument as a Toast duration, which it probably does. No new test is needed beyond confirming that the project compiles and that the exit prompt and fullscreen mode still work.